Screens, widgets and helpers each get their unique integer ids from the shared id generator, but they call it under several different names (next, generateId, generate, a). Everything should use one clearly named call, so the code is consistent and the id source is obvious.

Today TotalWinRules assigns its six label ids, LABEL_BONUS_DESC through LABEL_WIN_VALUE, from IdGenerator.next() when the class loads. Elsewhere the same job is done through generateId(), generate() or a(). These are spread across views, panels, presenters and helpers like ButtonClickHelper. I'm consolidating the generator into a single class whose nextId() increments an AtomicInteger starting at 1000. The atomic counter means concurrent class loading still hands out distinct ids. One well-named method is better than keeping the old names as aliases, because aliases would leave the inconsistency in place.

Because the old entry points go away, every caller has to move to nextId() in the same change, this class included, or the build breaks. I still need to search the rest of the project for leftover callers. Ids are assigned in class-load order, so the exact values may differ from before. Nothing should depend on specific numbers, though that is worth a check. A test should pin down that successive nextId() calls return distinct, increasing values and that static ids in different classes never collide.